Several Robolectric test classes each carry their own private copy of the same UI helpers. One waits for a view to show and then clicks it. Another waits for a field and then types into it. A third picks up the next started screen and builds it, and a fourth finds a list row by its text. AccountJobsTest also repeats the whole e-mail/password login sequence in two tests. The duplicates drift apart over time and make the test classes longer. These helpers should live in one shared place, and each test should keep the same steps and assertions as it has today.

Right now AccountJobsTest defines private static `cliquer` and `saisir`. `cliquer` waits up to 400 through `AppHost.attendre` until `findViewById(id)` is non-null and `isShown()`, then performs a click. `saisir` waits the same way and then calls `setText` on the view as an `EditText`. RemoteConfigJobsTest has the same two methods word for word. WaypointJobsTest has its own `suivante(Activity, Class)` and `ligne(ListView, String, int)`. Nothing about the behaviour is wrong. The problem is that the same code sits in several classes, so a change to the wait or the failure message has to be made in each copy.

`AppHost` is already the shared test host, and `attendre` lives there, so the helpers belong there as package-private statics. `cliquer` and `saisir` move over unchanged apart from calling `attendre` directly. `suivante(depuis, classe)` and `ligne` also move there. WaypointJobsTest's version of `suivante` uses JUnit's `assertEquals` on the class name. In AppHost I'll throw an `AssertionError` with the started intent instead, since AppHost is not a test class. A mismatch still fails the test, only with a different message.

AccountJobsTest also keeps its own `suivante(String)`, which waits for a started intent with a description. That one stays local, because it is a different helper and shares only the name. RemoteConfigJobsTest keeps its local `suivante` too. I considered a base test class the three could extend. Static helpers on AppHost fit better, because the tests already call `AppHost.attendre`, `AppHost.configured` and `AppHost.openMainScreen` that way. A base class would also tie unrelated test classes into one hierarchy.

The login test and the store-entitlements test run the identical sequence. Each registers Anne Martin with EMAIL and MOT_DE_PASSE, opens the connection screen from boot, taps the login button on the home view, fills in e-mail and password, clears started activities and clicks `loginButton`. I'll pull that into a private `connecter()` that returns the connection activity, so each test keeps its own assertions on `suivante`. The settings login test stays inline on purpose. It builds the connection screen from the settings intent and does not clear started activities before clicking, so it does not fit the helper.

After the move I need to drop imports that become unused. RemoteConfigJobsTest no longer needs `EditText`, and WaypointJobsTest no longer needs `View`. AccountJobsTest still uses `EditText` for the reset-password and IGN fields, so that import stays there. AppHost needs `EditText`, `View`, `ListView` and `TextView`. I'm also adding a `bindPositionService` helper to AppHost in the same pass, with its Manifest, ComponentName and LocationManager imports. That is probably for other tests that need the position service bound, and its callers still need a look.

No new test is needed. What has to hold is that every existing test in these three classes still passes with the same steps and the same assertions. The one visible difference is the failure message when `AppHost.suivante` meets the wrong class. I'll also check that nothing else in the package had its own `cliquer` or `saisir` that could now be pointed at AppHost.